The shared-account tests wait for an order to finish by comparing its server status to a bare 60. Another test checks cancellation against a bare 99. These magic numbers hide what the tests mean and can silently drift from the app's own definition of order states. The tests should refer to the named order-status values the app already uses.

The helper in SharedAccountTest polls queryOrderStatus and keeps checking while the status is neither -1 nor 60. It stores -1 as an "in flight" marker before each query, and it finishes once the status equals 60. The 60 stands for "trip ended", but nothing in the test says so. A reader has to know the server's numbering to follow the loop. The same is true of the 99 that OrderRunDetailTest uses for a cancelled order.

I'll switch 60 to GetOrdersData.ORDER_STATUS_ENDTRIP and import GetOrdersData from the route data package. This keeps the tests tied to whatever the app treats as the end-trip state. I should still confirm that the constant really equals 60 so the wait behaves the same. The -1 marker is a local polling flag, not an order status, so it stays a literal. The cancel assertions in OrderRunDetailTest move to ORDER_STATUS_CANCELED in the same way. This is a pure rename of values, so the existing tests passing unchanged is the check that matters.